The upload-log background worker reports success even when submitting the call log to the API fails. That happens when the server returns an error or the request throws. Failed submissions are silently dropped and never retried. The worker should report failure so the job is retried, and should report success only when the submission actually went through.

Right now `doWork` calls `submitCallLogToApi` and then returns `Result.success()` unconditionally. The comment there admits this is reached whenever the function returns. The cause is that `submitCallLogToApi` swallows everything. When the response carries an error, it logs the `ApiError`, builds a `Failure` and returns. In its catch block it logs and builds a `Failure`, then falls out normally. The `Failure` values are constructed and discarded, so the caller has no way to tell anything went wrong.

I could make the function return a status, but throwing is a smaller change. On the error response I'll throw an `IllegalStateException` that carries `res.err` in the message and the `apiError` as cause. In the catch block I'll rethrow `e` after the existing handling. At the call site I'll wrap the submission in its own try/catch that logs and returns `Result.retry()`. Otherwise the outer catch decides what happens, and I'd rather retry explicitly here than depend on it. A test should check that an error response and a thrown network error both give retry, and that a clean response gives success.